The effect-editing screen reads poorly. Local names in the effect code say the opposite of what they hold, or nothing useful. The arrays of asset names are called overlayText_name and SaveText_name. The effect adapter is called displayAdapter_span. In the method that loads one effect pair, the streams are s and t and the bitmaps are bt and back, where back actually holds the overlay image. Two findViewById lines also end in a stray double semicolon. I want names that clearly say which of the Over/Down pair each value belongs to, with no change in behaviour.

Today the screen looks up its Over and Down image views and lists the asset folders "Over" and "Down" into over_list and down_list. The comment there says these two lists are paired by index. When an effect is picked, the loader opens "Down/" plus the name at that position and decodes it into Down. It then opens "Over/" plus the name at the same position and decodes it into Over. Finally it closes whichever streams are not null. The logic is fine, but the names fight it. t is the down stream and s is the over stream. bt is the down bitmap. back is the over bitmap, which is easy to confuse with the Back button view in the same class. The arrays overlayText_name and SaveText_name suggest text and saving, when they are just file names from the two folders.

I'll rename the locals to match the folders: over_names and down_names for the arrays, over_stream and down_stream, and down_bitmap and over_bitmap. I'll keep the snake_case style so they sit beside the existing over_list and down_list fields. The adapter local becomes effectAdapter, since it is an adapter of effects set on Effect_list and has nothing to do with spans. I'll leave fields like Over, Down, Back and Effect_list alone. Renaming them would reach into the layout wiring and possibly other code, which is more than this clean-up needs. I'll also drop the doubled semicolons after the Down and Back lookups. They are harmless empty statements but look like mistakes.

Everything stays in the same order. Down is loaded before Over, and the null checks before close() remain, so a failed open still leaves a null stream that is skipped. The catch blocks keep printing stack traces as before. Because every renamed name is a local inside its method, nothing outside those methods can depend on the old names. Still, I should check that no stray use of s, t, bt or back remains further down the loader method.

No behaviour changes, so a test only needs to confirm that choosing an effect still shows the down image and the over image from the same index, and that the effect list still fills and responds to clicks. Compiling the file is the main check that every rename was done consistently.